The SAT question-bank paging test only pulls to refresh before any extra rows are loaded, so it never shows that a refresh after paging drops the list back to its first page. The same pull-up and pull-down sequence is also copied nearly line for line into the practice and teacher tests. I want one shared check used by all three. It should cover paging to the end, the "no more data" toast, and a refresh afterwards that returns to 15 rows with the right first entry.

Right now tabSwitchesExamsRefreshesAndPages looks up the pull-to-refresh view by R.id.abPullToRefreshView and pulls down first. It waits for 15 rows titled "SAT Practice Test 1", then scrolls to row 14 and pulls up to reach 17 rows. It then pulls up again and waits for the "没有更多数据了" toast. Because the refresh runs while the list still holds one page, a refresh that failed to clear the appended rows would go unnoticed. PracticeTest and TeacherTest repeat the same steps, so fixing the order in one place means fixing it in three.

I'll move the sequence into a single Api helper that takes the list and the expected total. It takes the pull view as the list's parent, which is probably the same view the id lookup returns here. The helper pages to the end, checks the toast and confirms the count stays at the total. It then scrolls to the top and waits until the list can't scroll up, because a pull down probably only triggers a refresh at the top. Last, it pulls down and waits for 15 rows. Each test then asserts its own first row, here "SAT Practice Test 1". The local pull variable goes away. The ShadowToast and View imports in this file may become unused, so they still need a look.